The sync data type ids are written as bare numbers throughout the sync code and the UI. Bookmarks is 32904, history is 40781 and nigori is 47745. These appear in the sync profile, the DAO, the change classes, and several fragments and screens that schedule or start sync work. A reader cannot tell what a number means without a comment, and a typo in any one call site would quietly sync the wrong type. Each data type should be referred to by a readable name that has a single definition. Behaviour must stay exactly the same.

Right now `SyncProfile` lists 32904 and 40781 in `enabledDataTypeIds`. It uses 47745 as a `datatypeId` in several places: choosing whether to reuse the nigori entity, logging when a new nigori entity is appended, creating a nigori entity through `addEncryptedData`, and scanning `encryptedEntities` for the highest-version nigori. Only a comment ties 47745 to nigori. The same literals are repeated in `SyncDao`, in `SyncingBookmarkChange` and `SyncingHistoryChange`, and in the `scheduleUpdate` and `startSyncJobs` calls from the browser, bookmark and editor UI. Nothing checks that these copies agree.

I will give each id a named constant in one holder, `SyncDataTypes` in the sync repo package, and replace every literal with it. An enum would read nicer. But `dataTypeId` is an `Int` in `IChanges` and in the Room-backed entities, and `scheduleUpdate` and `startSyncJobs` take an `Int`. Plain `Int` constants let every signature and stored value stay as it is, so nothing in the database or in persisted data changes. They should be compile-time constants so they can sit in `@JvmField` lists and field initialisers without overhead.

The values must stay exactly 32904, 40781 and 47745. The aim is pure renaming, so every comparison keeps its current operator and sense. One example is the `!=` skip check for nigori changes in `SyncDao`. Another is the strict `<` on version in the nigori lookup, which keeps the first entity when versions are equal. I will search the rest of the project for remaining bare uses of these three numbers, since more call sites probably exist. A small test should assert that each constant equals its old literal, and that `enabledDataTypeIds` still holds bookmarks and history in that order.